The in-app web view decides where links go by checking whether the address text merely contains our community address or the dynamic-link domain. So a link that mentions them anywhere, for example in a path or query, gets treated as ours. Links parsed from intent-style URIs are also launched exactly as written, including any explicit app component they name. Matching should use the actual host, and launches started from web content should reach only activities that accept browser links.

Today, in `GenietWebViewClient`, the `opencommunityweb` query value is accepted when it contains `UrlUtils.GENIET_COMMUNITY_URL` as a substring. The dynamic-link branch fires when `url.contains("geniet.page.link")`. Both match text anywhere in the string, so a different host whose path or query carries that text still takes our branch. I will compare hosts instead. I convert both sides with `toUri()` and compare `.host`, and for the dynamic link I compare the host to "geniet.page.link" exactly. A value that doesn't parse to a host yields null, and null won't equal the expected host, so it falls through as it should. I need to confirm `toUri` is imported from the core-ktx extension in this file.

The second part concerns the three places that call `Intent.parseUri(..., Intent.URI_INTENT_SCHEME)` and hand the result straight to `context.startActivity`: the dynamic-link branch, the "geniet" scheme fallback, and the market branch. Those intents come from page content and can carry an explicit component or selector, so they can open activities never meant to be reached from a link. For each one I add `CATEGORY_BROWSABLE` and clear `component` and `selector`. That limits resolution to activities that accept browser links. I apply this at every launch site rather than only one, because the same parsed-URI pattern repeats. Tests should check three things. Lookalike URLs with the community address or dynamic-link text in the path or query are not routed. Genuine hosts still are. A parsed intent that names a component is started without that component and with the browsable category.